The conversation reply handler repeats the action and extra-key strings as inline literals: the reply action, the conversation id extra, and the notification id extra. The code that builds these notification intents is meant to own those strings. If the two copies drift apart, direct replies from conversation notifications quietly stop working. The handler should read these keys from the same single source the notification side uses, as the chat reply handler is also being made to do, with no change in behaviour.

Right now `handleConversationReply` reads the notification id with the literal "android.intent.extra.NOTIFICATION_ID", falling back to 0 when it is missing. It reads the conversation id with "com.melvinia.beacon.ui.EXTRA_CONVERSATION_ID" and returns early if that is absent. `isReplyAction` compares the action against "com.melvinia.beacon.ui.ACTION_REPLY". These strings have to match whatever the displayer puts into the PendingIntent, and nothing enforces that. The companion of `NotificationDisplayer` already exposes `ACTION_REPLY`, `EXTRA_CONVERSATION_ID` and `EXTRA_NOTIFICATION_ID`, so I am importing those rather than adding a private copy of the constants here. A private copy would just create another place for drift.

I am leaving the reply-text key "com.melvinia.beacon.ui.NOTIFICATION_KEY_REPLY" as a literal for now, and the chat handler does the same. I am not sure the companion exposes it, so that still needs a look before it can go too. The chat reply handler gets the same treatment for `ACTION_CHAT_REPLY` and `EXTRA_NOTIFICATION_ID`. Its lazy Koin lookups also become `by lazy` delegates in place of the `.value` getters.

Behaviour must not change. The constant values should be exactly the strings they replace, and that is worth checking in the companion, especially `EXTRA_NOTIFICATION_ID` against the Android framework key. The 0 fallback and the early return on a missing conversation id stay. A test should build an intent with the displayer's constants and assert three things: `isReplyAction` accepts `ACTION_REPLY`, a reply triggers the send, and an intent without the conversation id sends nothing.